After a successful login, a first-login phone verification, or a password change, the app writes the user's password into its stored preferences, and the login screen fills it back in on the next start. We don't want the password kept on the device at all. The remembered account should still be filled in, and a password kept by an earlier version should be cleared.

Right now each place that saves a login copies the entered password into the "remember_password" preference. That happens in LoginActivity's login save, in VerifyPhoneActivity after a first login, and in SetNewLoginPwdActivity's onResetSuccess, which stores newPwd. The login screen reads that value back and puts it into login_password. Simply deleting those saves would not be enough, because a password written by an earlier install would stay in the preferences indefinitely. Instead I'll write an empty string to "remember_password" at each of those points. Any old value then gets overwritten the next time the user logs in or changes their password. The username, token, userId, isAutomatic and loginInfo saves stay as they are.

I still need to check that the login screen handles an empty stored password cleanly and just leaves the field blank. I also want to confirm that automatic login doesn't depend on that stored password.

In LoginTest, after a normal login the test should assert that "remember_password" is empty. A fresh start should fill login_user_name with the account and leave login_password empty. The second login path, for account 13800000004, should also leave "remember_password" empty. MineTest should expect an empty value after a password change, and it should still show that the server accepts the new password.